The click listeners of HomeFragment keep their owning fragment in a field named this$0, an unclear name that hides what it holds. The field should get a readable name that says it is the fragment, so the listeners are easier to follow and maintain.

Right now HomeFragment$4 stores the owning HomeFragment in a final field called this$0. The constructor sets it, and the static onClick_aroundBody0 reads listener.this$0.flAdContainer to set the ad container to View.GONE. The name says nothing about what the field holds. HomeFragment$23 and HomeFragment$18 use the same name, to start PermissionSetting and to call openJoinClassH5. I will rename the field to fragment in all three classes and leave the behaviour alone. The constructor parameter is already called fragment, so the name matches.

This is only a rename, so every read of the field has to follow. That covers the constructor assignment and the accesses inside the around-body methods. Any other HomeFragment$N listener, or reflection code that looks the field up by the name this$0, probably still needs a check. A test should confirm that clicking the close control still hides flAdContainer with GONE. The other two listeners should still dismiss their dialog and still navigate as before.